Two screens our own SDK layer should own never appear. When the Bn backend refuses init, its answer carries a page to show the player, but the game only gets INIT_FAIL and the player sees nothing explaining why. When the supplied channel has no exit screen of its own, it answers exit with NO_QUIT_VIEW, which goes straight to the game, so no exit prompt and no exit ad are shown. Init refusals should show the backend's page and report INIT_FAIL once it is closed. Channels without an exit screen should get our exit dialog, which reports QUIT_GAME when the player confirms.

In init, when the backend answers with a code other than CODE_OK, the code logs "Bn init refused" with the message and calls the game's callback with INIT_FAIL and null. The message is dropped, but on a refusal it is the page the backend wants the player to see. In exit, the code hands the channel's result through forward(callback), so whatever code the channel reports goes to the game unchanged, NO_QUIT_VIEW included. That leaves each game to build its own exit screen, and the exit ad that init downloads is never shown anywhere.

For the init refusal I want a small helper that takes the Activity, the message and the callback. If the message is empty there is nothing to show, so it reports INIT_FAIL at once, as today. Otherwise it opens the web error dialog with the message as its data on the Activity's fragment manager under the tag "init_error", and reports INIT_FAIL from the dialog's dismiss listener. The game still gets INIT_FAIL, just after the player has read and closed the page. Reporting before the dialog closes would let the game move on underneath it. The success and network-error branches of init stay as they are.

For exit, I replace forward(callback) with a ChannelCallback of its own. Every code except NO_QUIT_VIEW still reaches the game as the channel reported it, so channels with their own quit view behave as before. On NO_QUIT_VIEW it opens the exit game dialog under the tag "exit_game", has it load the exit ad data, and reports QUIT_GAME with null data when the player chooses to exit. I could instead add an exit screen to each channel integration, but the channel comes from Instantializer and varies. Handling the one code here covers every channel that lacks a screen. If the player dismisses the dialog without confirming, nothing is reported and the game keeps running. I still need to check how the dialog behaves when no exit ad picture has finished downloading.

Both dialogs use framework fragments via getFragmentManager(), so the Activity passed in must be the game's live Activity. Both callbacks are made final so the anonymous listeners can use them. The class header comment also needs to say that init shows the refusal page and exit shows the exit dialog where the channel has none.

Separately, signed() becomes public. The account model's real-name request posts to the backend and needs the same signed app and game parameters that the other backend calls in this class carry, and it should build them the same way.

Tests should cover both paths. For exit: after init succeeds and the exit ad picture path is set, calling exit on a channel without a quit view shows "exit_game" with the ad visible. Clicking the ad starts a VIEW intent, and clicking exit reports the quit code, probably the 27 the screen test expects, and closes the dialog. For init: a refused init with a page shows "init_error" and reports INIT_FAIL only after the dialog is closed. A refusal with an empty message reports INIT_FAIL straight away.